The updater classes compare handler message codes and setFieldsOfObject results against bare integers: 1 and 2 for parse success and failure, and 0, 1 and 2 for unchanged, added and updated. The meaning depends on comments that are sometimes missing. I want these values to have shared names that every updater uses. Readers and future edits should not depend on remembering what each digit means.

Right now LocationsUpdater's handler switches on msg.what with case 1, commented as parsing finished, and case 2, commented as parsing failed. Its setFieldsOfObject starts result at 0, sets 2 after dManager.updateLocation and 1 after insertLocation. Feeds, Sponsors, SimpleAttendees, Attendees, Basics and Events use the same literals. In Sponsors and SimpleAttendees the cases have no comments at all. All of these classes already implement Constants, so the natural home for the names is that interface: MSG_PARSE_SUCCEEDED and MSG_PARSE_FAILED for the messages, UNCHANGED, ADDED and UPDATED for the results. Then the bare identifiers resolve in every subclass without qualification.

The named values have to keep the old numbers exactly (0, 1, 2, plus 1 and 2 for the messages). The code that sends these messages and reads the results is probably in AsyncUpdater, and I still need to check that it keeps matching. Ideally that code switches to the same names too. Behaviour should not change. A test should pin down that an existing id returns UPDATED, a new id returns ADDED, and an object that createLocationFromJSON rejects returns UNCHANGED. It should also show that a failed-parse message still ends in updaterDone(false).